The album list adapter in CommunityAlbumsActivity casts each entry from getAlbumImagesAsList() to AlbumImage before reading its URL. Those casts are noise, and they keep an import that exists only for them. The list already yields typed elements, so the first-image lookup should read plainly. Behaviour must stay exactly the same.

When the adapter binds a row, it shows the album's first image in holder.icon. There are two paths after an earlier branch. If WRITE_EXTERNAL_STORAGE is not granted, it loads through Glide with fitCenter and DiskCacheStrategy.ALL. Otherwise it goes through imageLoader.DisplayImage. Both paths cast album.getAlbumImagesAsList().get(0) to AlbumImage before calling getAlbumImageUrl(). I'm dropping the casts on the assumption that CommunityAlbum.getAlbumImagesAsList() now returns a list typed to AlbumImage, since no other file is being changed. I still need to confirm that signature. If it returns a raw List or List<Object>, removing the casts won't compile.

Once both casts are gone, nothing else in this file uses the AlbumImage import, so I'll remove it too. I'm not touching the empty-list case: get(0) behaves the same as before, and the branches that decide which loader runs stay as they are. No new test is needed. The class should compile without warnings, and the icons in both permission branches should still load the first image's URL as they did before.